In the account-created screen's view setup, the two action views are held in locals named `button` and `button2`. The names don't say which one makes a deposit and which one explores. Rename them so each name shows its role, with no change in behavior.

In AccountCreatedFragment's view setup, the view with id account_created_positive_btn is looked up as a Button. It gets the fragment as its click listener and the translated text for "TXTCLI_Make_a_Deposit". The view with id account_created_negative_btn is looked up as a TextView and gets "TXTCLI_Explore_ElmeDor" plus the same listener. Both lookups are null-guarded. The locals are called `button` and `button2`, and `button2` isn't even a Button. That is misleading when reading this code or onClick. I'll name them `depositButton` and `exploreButton` after the text each one shows.

This is only a rename of locals. The ids, the view types, the null checks, the text keys and the order of listener and text calls all stay the same. I'm leaving the TextView type alone, because changing it could affect the layout cast. The names are scoped to this block, so nothing else has to change. The one thing to confirm is that no later code in the method still refers to the old names. Existing UI tests should pass unchanged; a new test isn't needed.